When the list of input fields is scrolled, rows often show text that belongs to a different row, because only one kind of row loads its own saved value. Rows can also keep the click action of the row that used the view before. Every row should show only its own saved value and behave only as its own type.

In getView the EditText is recycled. Its tag is set to the position first, so the single watcher writes to the right bean. But setText with getInputValue happens only inside one nested branch, the same one that installs an OnClickListener. Every other row keeps the text the recycled view last held. The existing comment even says so. The listener has the same problem: a view that once belonged to a clicking row keeps that listener after it is reused for a row that should not react to clicks. So the stale state comes from recycling, and the fix is to reset that state on every bind instead of only in one branch.

I clear the click listener right after setting the tag; the branch that needs it sets it again. I move setText out of the branch to after all the type and filter handling, just before tv_param_text is set. It then runs for every row, after that row's filters are applied. Because TextView filters apply to setText, a LengthFilter can cut a saved value down to the row's length. Because the tag is already set, the watcher echoes the value back to the same bean, which is harmless. I should check what setText does when getInputValue is null. A test should fill rows of mixed types, scroll to force reuse, and check that each row shows its own bean's value and that only the intended rows respond to clicks.